The parameters of ClearTablesBody are named forceRemote and dimensions, which gives the wrong idea of what they carry. They are really a foreign-key indicator and the list of tables to clear. The constructor should use names that say what the values are, so readers of the table-clearing path are not misled.

ClearTablesBody takes a database, a Boolean and an array of strings. It passes the Boolean and the array into r0_2, which is run under an IMMEDIATE operation. The code after that skips the checkpoint, VACUUM and tracker work when d() holds. Its caller in SuspendFlagCall feeds it from a field called withAudio, which holds the value passed in as forceRemote, and from a field called tables. Nothing about rendering or remote access fits here. The Boolean is probably whether the schema has foreign keys, and the array is the table names. I'll rename the parameters to hasForeignKeys and tableNames and leave the behaviour alone.

Renaming only this class would leave the caller still reading withAudio for the kind 0 case, which is just as confusing. So SuspendFlagCall needs neutral field names, kind, flag, target and argument, and its comments need to match. Its constructor parameters should also become hasForeignKeys and tableNames. This is a pure rename. Existing tests of clearing tables should pass without change, and one should confirm that the flag and the names still reach r0_2 in the same order.